The invoices tab always lists every non-archived invoice of the selected business at once: paid, unpaid, overdue and partly paid, mixed together. The status tabs above the list (All, Unpaid, Overdue, Partially paid, Paid) don't do anything. Clicking one should highlight it alone and list only that status.

Unpaid and Overdue should not overlap. Unpaid shows unpaid invoices that are not yet due, and Overdue shows the ones past their due date. The list filter, sort option and search should still apply within whichever tab is chosen.

This matters because users want to find what is still owed without scanning the whole list.

Right now `load` always calls `invoicesViewModel.loadInvoicesByStatus(businessId, null, sortOption)`, where null means every status. It then runs `applyInvoiceFilter` with the current `invoiceFilter` and hands the result to the adapter with the search query. `InvoiceFilter` holds dates, client, vendor and currency but no status, so nothing on this tab narrows by status. The tab views referenced as `R.id.btnFilterAll` through `R.id.btnFilterPaid` have no click handling here and are never marked selected.

I'll keep the chosen tab as a view id in a `statusTab` field, defaulting to All. After inflation I mark that view selected, so that a recreated view shows the right tab as long as the controller instance survives. Each tab gets a `FragmentClickListener`, and a new `onOptionClicked(view)` clears `isSelected` on every sibling in the tab row, selects the clicked one, records its id and reloads.

The listener takes an index, and the codes that route to `onOptionClicked` appear to be 0 and 2 through 5, with 1 skipped. I still need to check that mapping in `FragmentClickListener` before relying on it. Deselecting through `view.parent` assumes all five tabs share one parent with no other children that carry selection state, so the layout needs a look too.

For loading, I could fetch everything and filter by status in memory, but overdue depends on the due date and not only the stored status. The view model already offers `getNonOverdueInvoices` and `getOverdueInvoices` for that split, so I'll use those for the Unpaid and Overdue tabs. Partially paid and Paid go through `loadInvoicesByStatus` with `PARTIALLY_PAID` and `PAID`, and All stays on the null call.

Every branch passes the same `sortOption`, and the result still flows through `applyInvoiceFilter` and the query as before. That keeps filter, sort and search working within any tab. The class comment should also mention the status tabs.

The test should extend the existing every-status case. I'll add a second unpaid invoice that is not overdue. I'll push one unpaid invoice's due date three days into the past, as the test already does. All should still list every status in one order, newest first, with the overdue row's status line unchanged. Clicking Overdue should list only the past-due unpaid invoice. Unpaid should list only the other one, confirming the two tabs don't overlap. Paid should list only the paid invoice.

A helper can find a tab by its label within the row that holds `btnFilterAll`, click it, and let loading settle. The test's class comment should say that All lists every status and that the other tabs list one status each.